Across the app, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers like 19, 23 and 24. Readers have to remember which release each number means, and lint and code search handle them poorly. These checks should express the platform version by its named constant, with no change in behaviour on any device.

In MainActivity, setStatusBar and setStatusBarCheng both gate on SDK_INT >= 23 before setting the status bar color and applying SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The comment above explains the 23 by tying it to SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, but the literal carries no meaning by itself. I'll switch both to Build.VERSION_CODES.M, which is 23. The comparison operator stays >=, so the boundary is exactly where it was. The other files follow the same pattern: the permission checks use < or >= against M, the X5 webview's evaluateJavascript gate uses KITKAT (19), and the popup showAsDropDown branches use N (24). Each keeps its operator, only the literal is replaced.

I'm not adding a helper method. It would hide the condition and gives nothing over the platform constant that lint already understands. The remaining files probably contain more literals, and I still need to grep for SDK_INT comparisons against numbers so that none are missed. Behaviour shouldn't change, so no new test is strictly needed. The thing to confirm is that each constant maps to the same integer, for example M to 23, so the gated branches run on the same devices as before.